The ask-form test that attaches two photos and submits the question waits for the first upload request in a loop with no limit. If the upload is never posted, for example because the submit tap does nothing, the test hangs and holds up the whole suite instead of failing. The wait should give up after a reasonable time so the test finishes and reports what went wrong. While in this test class, the inline fully qualified names for the grid, adapter view and callable types should become ordinary imports, and the imports should be in order.

Right now the two-photo posting test in AskTest shoots two pictures, checks that the `aa_image_select` GridView holds three items, writes a title and body, and taps `vtb_layout_right`. Then it spins in `while (posted(UPLOAD).isEmpty())`, sleeping 10 ms each pass, before a further 300 ms sleep. The comment explains why the loop exists: the main looper is waiting, so the second upload starts only after the answer changes, and the test has to poll from its own thread until the first upload shows up.

The trouble is that the loop has no exit other than success. Any regression in the submit path, such as validation rejecting the input, the tap not reaching the handler, or the upload being routed elsewhere, makes `posted(UPLOAD)` stay empty forever, and the test never ends. A hung test is much worse than a red one: it gives no message and blocks everything after it.

I'll make it a counted loop that stops at 1000 passes or as soon as something is posted. At 10 ms a pass that is roughly ten seconds at most, which is plenty for an in-process Robolectric upload, and on the normal path it exits exactly as soon as before. I'm not switching to the `await(Callable)` helper the class already uses elsewhere. That helper probably drives the main looper, and this wait purposely polls from the test thread while the looper is held. Changing how the wait behaves risks the ordering the comment describes, whereas a bounded version of the same loop keeps it. When the limit runs out, execution simply falls through to the 300 ms sleep and the assertions that follow. I still need to look at those assertions to be sure an empty `posted(UPLOAD)` makes them fail clearly and not in some confusing way further on.

The rest is tidying inside the same file. The test spells out `android.widget.GridView`, `android.widget.AdapterView` and `java.util.concurrent.Callable` in full where it uses them. I'll import those three and use the short names in the image-count check, the expert list lookup in the `AskDetialActitity` test and the two `await` calls. `AskScoreActitity`'s import sits out of order after the pull-to-refresh widget, so it moves into alphabetical place among the other `ask.ui` imports. None of this changes what the tests do.

What the test pins down stays the same: three entries in the image grid, and the posted question plus both uploads in order. The only new guarantee is that a missing first upload ends in a failure instead of an endless wait.